The scraping method in MusicSearcher is hard to follow because its local names don't say what they hold. The download URLs sit in a list called mynewArrayList, the page body is called headerbanner, and each song item is looped over as a "link" in a collection called "titles". A leftover toString() on values that are already strings adds to the noise. Anyone reading or changing how search results are assembled has to decode these names first. Make the names describe their contents, with no change to how results are built.

The method connects with Jsoup, takes the div#xbody element, and selects every li.cplayer-sound-item inside it. It then loops over those items four times. One loop fills a list with the data-download-url attribute, one with the em.cplayer-data-sound-time text, one with the title from b.cplayer-data-sound-title under a[href], and one with the author from i.cplayer-data-sound-author. After that it walks the URL list by index and builds a MediaFile from entry i of each list. Behaviour is fine. The names are the problem: mynewArrayList tells you nothing, headerbanner is not a banner, "titles" holds whole song items rather than titles, and the loop variable "link" is a list item, not an anchor. The URL and time loops also call toString() on Strings, which does nothing.

I'm going to rename for meaning: urlList, titleList, authorList and timeList for the lists, body for the div, songItems and item for the collection and loop variable, and time for the duration text. I'll also drop the redundant toString() calls. I'm keeping the four loops as four loops. Folding them into a single pass would be neater, but it changes structure, and I want this to stay a pure rename alongside the similar renames elsewhere in the project. The comment saying the four lists are read by the same index stays as it is, and it still holds.

Edge cases stay as they are. jsoup's text() returns an empty string when nothing matches, so every item still adds exactly one entry to each list. The indexed loop is still bounded by the URL list's size. The IOException handling and the early-return check after the try block are untouched. Trim is still applied to every value.

Nothing else should depend on these names, because they are all locals. Renaming only needs to be consistent within the method. The compiler will catch a missed use.

A test should feed a fixed HTML page through the parser and check that the returned MediaFiles match the expected url, title, author and duration in order. It should include an item that is missing an author or time, to confirm the result is an empty string rather than a shifted index.